The router's URL builder type, currently UrlBuilder, is being renamed across the codebase. The CET report opener still constructs UrlBuilder.Builder in both of its branches, so it will no longer compile. It needs to use the renamed builder while opening exactly the same report URLs with the same parameters.

CetReportOpener opens an exercise report in one of two ways. The first branch formats a path from tiCourse, params.abilityId and exercise.id. The second builds "/{tiCourse}/ability/new/exercise/report" through TiCourseUrls and adds exerciseId as a parameter. Each branch creates a UrlBuilder.Builder, passes it to CetExerciseParams.fillParams, and hands the result to Router. The project-wide rename from UrlBuilder to ApiRequest, already applied in places like UriRouter, KeypointUtils and AddressView, leaves these two construction sites pointing at a type that is going away.

The fix is a mechanical swap to ApiRequest.Builder in both branches. A typealias or a leftover shim class would only postpone the same edit. CetExerciseParams.fillParams probably takes the builder type as its parameter, so its signature should already be updated elsewhere. I still need to check that, and to check for any explicit UrlBuilder import in this file. The behaviour must stay the same, and a test should pin down that both branches still produce identical report URLs and parameters.